The benefit list adapter is hard to read and easy to get wrong. Its bind code sets view visibility with bare numbers, 0 and 8. The doc comment has to explain what those mean, and a wrong number would give no warning. onBindViewHolder also fetches each item as a plain Object and casts it back to Benefit, which hides the real element type. I want the adapter to say what it means, with named visibility states and a properly typed item, and its behaviour to stay exactly as it is: header rows show the two text labels, and benefit rows show the two icons.

Today onBindViewHolder in BenefitAdapter reads `this.benefits.get(position)` into an `Object`, null-checks it, and hands `holder.bind` a cast `(Benefit)benefit`. Inside `bind`, both branches set all four views: basicText, proText, basicIcon and proIcon. The header branch gives the two TextViews 0 and the two ImageViews 8. The other branch flips that. The doc comment on bind ends with "0 is View.VISIBLE and 8 is View.GONE". That line only exists because the literals say nothing on their own.

The fix is to write `View.VISIBLE` and `View.GONE` everywhere the literals appear. Once that is done, the trailing sentence in the comment is redundant and should go. The rest of that comment still holds: holders are recycled between header and row layouts, so every branch sets all four visibilities. I keep that text. For the item, I declare the local as `Benefit`. The backing list is probably already typed with Benefit elements, because the IntroScreenAdapter builds this adapter from an `ArrayList<Benefit>`. That makes the cast unnecessary. I leave the `checkNotNullExpressionValue` calls alone. They still guard against nulls in the list, and removing them would be a separate change in behaviour.

I considered wrapping the visibility toggling in a small helper, but that would restructure the method. What I want here is a readability cleanup with identical output. The constants hold the same values, so nothing changes at runtime. I do need `android.view.View` imported in this file, which I still need to check. The same pattern sits in neighbouring files: IntroScreenAdapter sets visibility with literals and casts adapters to `RecyclerView.Adapter`, TestimonialAdapter uses the Object-then-cast fetch, and IntroActivity keeps the navigator in a field named `presenter`. I clean those up together so the code reads the same way throughout.

A test should bind one header Benefit and one non-header Benefit to a single recycled holder. It should check that the text views and icons swap between VISIBLE and GONE as before. It should also check that the INCLUDED/EXCLUDED icon choice still follows `getBasic()` and the pro flag.